The traveller list fragment compares RecyclerView scroll states against a constant borrowed from the old ListView scroll listener. It also passes a bare `1` as the HTTP method to every `postServerJsonResponse` call. Both happen to work only because the numbers line up, and a comment has to explain the scroll-state coincidence. Readers cannot tell at a glance what is being checked or which request method is used. Please make the scroll check and the request method self-explanatory using the proper constants, with no change in behaviour. Paging should still start only on a finger drag, and all requests should remain POSTs.

Right now `onScrollStateChanged` on the RecyclerView checks `newState == AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` to set `isScrolling`. A three-line comment is needed to justify it: that AbsListView constant has the same value as `RecyclerView.SCROLL_STATE_DRAGGING`. The check is right by accident. It ties a RecyclerView callback to a ListView API, and the `android.widget.AbsListView` import exists only for this one comparison.

The request calls have a similar problem. `postServerJsonResponse` is called with a literal `1` as its first argument in several places: the traveller fetch and a `Runnable` that fetches again with `PageNo`. The others are `itemClicked`, which sends the email request, and the click handler that resets `layout_nodata_found` and reloads. The method name suggests a POST. I'm assuming `1` maps to Volley's `Request.Method.POST`, which is `1`. I should confirm that `RestApiJsonCall.postServerJsonResponse` actually hands this int to a Volley request as the method, rather than reading it as something else. If it does, the named constant is an exact replacement.

For the scroll check, I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING`. RecyclerView is already imported, and the constant says what the intent is. The long comment can shrink to one line: the flag is set only by a finger drag, not by a fling or a programmatic scroll. I won't change which states set the flag, so `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` are still ignored here. The fling and programmatic-scroll behaviour stays as it is. Once nothing else uses it, the `AbsListView` import goes. I need to check that the rest of the file has no other reference to it before I drop it.

For the method argument, I'll import `com.android.volley.Request` and pass `Request.Method.POST` at all four call sites. Another option is a private constant in this fragment. But that would just repeat what Volley already names, and other fragments that call the same helper would not benefit. A wider fix would be an overload or enum on `RestApiJsonCall`. It is out of scope, because the brief is readability here with identical behaviour. Any other callers elsewhere in the project that pass a literal may deserve the same cleanup later. This change touches only this file.

Edge cases are few because every value is numerically unchanged. Paging still depends on `isScrolling` being set only when the user drags. The traveller requests keep the same `ApiHandler.getTraveler` payload: page size 25, the hint values for origin and destination, and the text of the date and temperature fields. The same referral codes, `GETALLTRAVELLER` and `SENDEMAIL`, stay on the same calls. The only risk is an import clash: the fragment must not already have another class named `Request` in scope. I'll check that when adding the import.

On testing: the build must compile without the AbsListView import. An instrumented or Robolectric-style test could drag the list and confirm `isScrolling` turns true. It should also confirm that a programmatic `scrollToPosition` or a fling alone does not trigger it. For the requests, a fake or spy on `RestApiJsonCall` could check that each of the four paths calls it with method value `Request.Method.POST` and the expected referral code. That would catch any later slip in the method argument.